Selected categories that have their own sub-values are sometimes not found by id. A category value of nonzero depth is left out of the flattened lookup list, so it can't be resolved or shown as selected. Every value, and all its descendants, should be findable.

When SelectedCategoriesFragment flattens the meta categories into allCats, it adds a depth-0 value on its own. For a deeper value it adds only getCategoryValuesRecursive(). That call probably returns the descendants and not the value itself, so the value is missing from the list. A lookup of, say, a branch id then fails even though its children resolve. The comment claims nested ids can be looked up, but the entry point of each subtree is dropped. The smallest fix is to add catVal first and keep the recursive call. Changing getCategoryValuesRecursive to include the value itself would affect its other callers, which I would need to check first.

API builds allCats the same way, and it probably feeds the parents map, so it needs the same fix. A test should pin that map: 17 entries, parents of "11" equal to "1", and "1112" mapping to "111", "11", "1".